Every screen still fetches localized text and resources through VykeUtils.getString2 and getResources2. The numbered names suggest a second accessor and make readers wonder which one is right. Callers across the app should use the plain getString and getResources names instead, so there is one clear way to read strings and resources and what users see stays the same.

In the payment type fragment, each payment method id is matched with equalsIgnoreCase against "CC", "PP", "ZEYI" and "IA". A match gets a localized label from VykeUtils.getString2. Any other id keeps the server's description. The credit screen, the title switch in SimpleDefaultActivity, the gallery and change-number activities, and MenuItem2 all go through the same getString2 calls, and the credit screen also calls getResources2. I want callers to use getString and getResources. I'm not adding wrappers or aliases. I'm renaming the call sites because that keeps the resolution path the same and avoids two accessors living side by side.

This only works if VykeUtils exposes getString(int) and getResources() that do the same thing the numbered methods do. I still need to check those signatures, and whether getString2 and getResources2 should be removed afterwards. No logic changes here: the id matching and the fallback to the server's text stay exactly as they are. To catch any caller I missed, I'll search the project for leftover getString2 and getResources2 uses. A test should check that CC, PP, ZEYI and IA in any letter case still show their localized labels, and that an unknown id still shows the server's description.